The days-until count for a "month.day" date gives wrong answers. Today's date does not come out as 0 but rolls to next year, so it shows roughly a year away. Tomorrow comes out as 0 instead of 1. A day lengthened or shortened by a daylight-saving change can also skew the count. The count should be 0 for today, 1 for tomorrow, and whole days otherwise.

Right now daysUntilAnniversary builds the target from Calendar.getInstance(), which keeps the current time of day. It sets month and day on it and compares against a separate System.currentTimeMillis() read. For today, that second read comes a few milliseconds later than the calendar's, so currentTime is greater and the target jumps a year ahead. For tomorrow, the gap is slightly under 24 hours, and TimeUnit.DAYS.convert truncates it to 0. I fix both by setting hour, minute, second and millisecond to zero first. Then I take currentTime from that same calendar before changing month and day. Both ends sit at midnight and come from one clock read, so today is equal rather than past and stays this year. The existing lenient-day rollover and next-year bump still apply.

A midnight-to-midnight span can still be an hour short or long across a DST change. Truncating would then lose a day, so I divide by the millis in a day and round. A test should call the function with today's and tomorrow's month.day strings many times. Every call must give exactly 0 and 1, which catches the clock-race case.